The search dialog saves the user's "shokuchi 1N" checkbox choice to My info in a step separate from where the choice is applied to the search's date element. The save should happen only when this search actually applied the choice. A save failure should still just show a message without stopping the search. The segment search dialog needs the same fix.

Right now the dialog has two steps. One block copies chkShokuchi1N.isSelected() into mySelDate and mDefShokuchi1N. After that block closes, a second block checks isVisible() && isEnabled() again on its own and calls writeMyInfoShokuchi1N(). That call reads the flag back from the date element in selInfo. So the write is only loosely tied to the set. It depends on a repeated condition, not on the set having happened. If the first block's enclosing condition is stricter, which I still need to check, the write could store a flag that this search never set. The segment dialog has the same split around jkDate.

I'll move the try/catch into the block that sets the flag and drop the duplicated condition. I considered keeping the separate block and tracking a "was set" variable, but that adds state for no gain. A CAcException is still shown with CMsgBox and the flow continues to the mOutStatus check. A search where the checkbox can't be used leaves the stored choice alone. Tests should cover three cases: no write when the box is hidden or disabled, a write of the value just set when it is usable, and a write failure that shows a message while the search still succeeds.